The account's model preferences do not stay in sync while the app is open. Changes made elsewhere, such as another client changing a profile's default model, are not picked up. They should sync automatically in the foreground for as long as the app shell is shown, and stop when it goes away.

ShellViewModel already drives the drawer header and the waiting badge, and its flows run for as long as the shell lives. The model preferences already have a start/stop foreground hook, but nothing tied to the shell's lifetime calls it, so sync never runs on its own. Calling modelPreferences.startForeground() in init and stopForeground() in onCleared pairs the sync with the view model's lifetime. That fits better than starting it from a single page, which would stop the sync whenever the user leaves that page. Starting it from activity callbacks is the other option. That would probably run it twice across configuration changes, which the view model survives. The class doc should say that sync lives with the shell.

Running sync in the foreground makes the instrumented tests less predictable. Sync binds to the signed-in session, so startSignedIn should wait until startup is Hidden and the transport mode is ACCOUNT. openFromList should wait for startup to end, so that a reload cannot move the chat under the test. The models page test should let the program clock settle rather than call waitUntil, and still check that a recovery attempt shows the changed default.